The shared audio helper loses track of its player. After stop() is called, play and playRaw do nothing. playRaw and getDuration both swap in a new player, so a completion listener set earlier no longer fires and the old player is never freed. Each short sound played through playRawSound also leaves its sound pool behind. The helper should keep one reusable player whose listener survives across calls, and should not leak players or sound pools.

Right now playRaw resets the shared `player` and then replaces it with a new one from `MediaPlayer.create`. That object comes back already prepared and without the listener set through setEventListener, and the following `prepare()` call probably fails on it. getDuration assigns a new player to the same `player` field, which drops the previous one unreleased and again loses the listener. stop() releases the player and sets it to null, so every later play or playRaw call sees null and does nothing, which is what the stop() comment describes. playRawSound builds a local SoundPool on each call and, from what I can tell, never releases it. The cause in every case is that the one shared player keeps being replaced or destroyed.

I'll keep one player instance for its whole life. playRaw resets it and loads the raw resource as an `android.resource://` Uri through `setDataSource`, so prepare and start run on the same object. stop() calls `reset()` in place of `release()` plus null, which puts the player back to idle. getDuration uses its own temporary player and releases it once it has read the duration. The SoundPool becomes a field, and the previous pool is released before a new one is built. This fits the single-stream comment, because the new sound replaces the old one. I'll update both doc comments to match. Tests should check that play works after stop, that the completion listener fires after playRaw, that getDuration leaves the shared player alone, and that repeated playRawSound calls release the earlier pool.